The film category screen fills its grid with `VideoInfo` entries, using film-only setters for the row kind, grid span, filter groups, film id, name, score, VIP level and duration. Those film-only fields are leaving `VideoInfo`, so this screen must store the same data in the fields the model keeps. The category bar, the films with their side dividers, and the footer must look and behave exactly as now. Tapping a film must still open the right one. Otherwise the screen stops compiling or shows the wrong rows.

Today the fragment sets a view type and span on every grid entry. The category bar is type 6 with span 300, each divider is type 4, each film is type 3 with span 135, and the footer is type 5 with span 300. Each film is flanked by dividers, 10 and 5 wide on even entries and 5 and 10 on odd ones, so every column adds up to 150. The filter groups go onto the bar through `setCategories`, and the film's id, name, score, VIP level and duration strings go through matching named setters. All of these depend on fields that `VideoInfo` is losing.

Adding the fields back would undo the cleanup. Instead, each value moves to a field the model keeps. The row kind goes into `setId` and the span into `setCount`. Filter groups go into `setSections`. The film's id goes into `setAuthor`, name into `setTitle`, score into `setDescription`, VIP level into `setLink`, and duration into `setCategory`. The types involved line up: the int type and span suit `setId` and `setCount`, and `setCategory` takes the duration string. `FilmCategoryFragment2` needs the same mapping. There its numeric count goes to `setDuration`, which apparently now holds a double.

The data must not change in the move. The type numbers 3, 4, 5 and 6, the spans 300, 135, 10 and 5, and the even/odd divider order all stay the same. Only where they are stored changes. The bar must still be rebuilt and kept at index 0. The single shared footer must still be appended after each film list.

Whatever reads these entries has to change with them. The category adapter probably takes its view type and span lookup from the old getters, and it now needs to read `getId` and `getCount`. Film cells need to read title, description, link and category. Whatever passes the film id into the player's "videoId" extra probably has to read `getAuthor` now. I still need to check all of these. A test should build the item list from a sample response and check three things: the bar is first with type 6 and the filter groups attached; each film has type 3 with span 135 between dividers, and every column totals 150; and the film's id and name can be read back from their new fields.